The map legend test only checks that the legend panel becomes visible when the legend button is pressed. It does not check that the panel shows the right labels for the harvest methods. A broken or missing label would pass unnoticed. The test should confirm that each harvest-method label shows its expected Finnish word.

Right now `legendButtonShowsTheLegend` logs in, presses the legend button, and settles. It then asserts two things: that `AppSettings.isMapLegendVisible` is true, and that `map_info_panel_theme_legend` is VISIBLE. That proves the panel opens, but nothing about what it says. If the harvest-method labels were empty, pointed at the wrong string resource, or missing, the test would still pass. I want the test to cover the text the user actually reads.

The other route the code suggests is comparing against string resources through `getString`. That would only confirm the view matches the resource, even if the resource itself were wrong. So I'll assert the literal words instead: "Avohakkuu", "Harvennus", "Ensiharvennus" and "Muu hakkuutapa". I'll read them from `avohakkuuTextView`, `harvennusTextView`, `ensiharvennusTextView` and `muuHakkuutapaTextView`, casting each to TextView. Those ids probably already exist in the legend layout, and I still need to confirm that. The Finnish texts assume the test runs in the Finnish locale. I'll also update the D12 doc comment to mention the harvest-method words.